In the message list, tapping a chat link such as a call transcript link or a thread link does nothing unless the hosting screen handles links itself. Screens that pass no link handler, or whose handler declines the link, leave the user stuck. The image viewer already opens such links on the main screen. Message lists should do the same: a chat link the screen does not take should open its target from the main screen, so links work wherever messages are shown.

Today MessagesContainer passes links to the message handler as `{ link -> onLinkClick?.invoke(link) }`, both when it builds MessageActionHandlerImpl and again in the SideEffect that calls updateCallbacks. The screen's result is thrown away. When onLinkClick is null, or returns false to say it did not handle the link, the tap goes nowhere. The image viewer handles this case by starting the main screen with a launch action built from the chat link. The message list has no such fallback.

I'll define one `openLink` lambda and pass it in both places, so the initial handler and later updates behave the same. It asks the screen first, and only when the result is not true and the link is a ChatLink does it call LaunchAction.fromChatLink. It opens the main screen only when that gives a target. Links that are not chat links, and chat links with no launch action, are ignored as before. Opening goes through MainLauncher.create(activity) with withAnimation(Animation.Default), and startWithOptional is keyed on link.channelId with the target set as the action. Routing through the main screen, not starting the target activity directly, reuses the path that already handles the channel and the follow-on navigation.

Tests should pin down two things. First, a main-screen launch carrying the action from an SttLink ends at SttAndParticipantsActivity with chatId, rootMessageId and messageId taken from the link. Second, a tap inside a team chat's message list opens the thread it points at. A screen whose onLinkClick returns true must not also start the main screen.